The search-result entity in app.converter still carries a stray "2" suffix (SearchResult2). It is the only search-result row type the app stores, so the suffix suggests a second version that does not exist. That makes the database mapper, the list item and the adapter harder to read. The class should be plain SearchResult everywhere it is used. Stored rows, column mapping and behaviour must stay exactly as they are.

In this mapper, any `kind` outside 0 to 11, negatives included, takes the branch that builds search-result rows. It reads the indexes for the columns down to `sort`, and reads id, engine and url with no null check. Authors go in as the list built earlier, not the raw column string, and `sort` is a primitive int. Each row becomes a `SearchResult2` through the eleven-argument constructor, collected into an ArrayList sized by `cursor.getCount()`. The name is purely cosmetic, so I only retarget the import, the constructor doc, the list type and the constructor call. The argument order and all the null handling stay the same. I don't want this to turn into a behavioural edit of the cursor loop.

The rename has to reach every user, or the build breaks. That means `SearchResultItem`'s field and constructor, and the cast in `DispatchAdapter` case 3. The awkward one is `SearchEngineContext`: it already has a different `SearchResult` (the JSON response type) in scope. There I fully qualify the converter class, reach its companion through the class itself, and drop the old imports. The DAO plumbing around the search-result store probably needs a look as well, since it touches the same write path. A test should check two things: a cursor with a NULL text column and a known `sort` still maps to an equal entity, and case 3 of the adapter still produces a `SearchResultItem` from the renamed type.